On the feedback form, if the user picks a problem type and the activity is then recreated, for example by rotation or process death, the problem type name and the "selected" flag come back. The chosen category's id does not, so the form's state is inconsistent. The selected category should survive recreation so that submission uses what the user picked.

In onSaveInstanceState I already store the problem type's display name from problemTypeValueText and the hasProblemType boolean under "state_has_selected_problem_type". On restore, when state is non-null and presetWideTagId <= 0, only hasProblemType comes back. The underlying wideTagId is not saved, so after recreation the UI looks selected while wideTagId probably falls back to its default. A submission would then likely send the wrong or empty category. The fix is to save wideTagId as a long next to the boolean and read it back in the same guarded block, defaulting to 0.

Keeping it inside the presetWideTagId <= 0 condition matters. When a preset is passed in, the preset should win over whatever the bundle holds, just as it already does for hasProblemType. A default of 0 keeps older bundles harmless. A test should pick a problem type, recreate the activity, and check that wideTagId matches the selection. It should also check that a positive preset still takes precedence over the saved value.